The debug studio setup no longer compiles. A trailing comment on the walk-motion line swallowed the end of the expression, so the first puppet's walk is never cut to 20 poses and the rest of its arguments are lost. Restore the intended call and keep the explanatory note.

In StudioDebug the first puppet gets a one-cycle, unmirrored walk through Templates.applyPoses. The explanatory comment was placed at the end of the Motions.walk argument, and the remainder of the expression (the take(20) truncation, the true flag, the 0 argument and the closing parenthesis) ended up inside that comment text. The applyPoses call is therefore left open. The next statement, applyMotion with Motion.WAVE, probably gets parsed into it or simply fails to compile. Either way the debug scene cannot be built.

I will move the note onto its own line above the call, rewording it to mention dir 1 and that one cycle is two steps. Then I will put back .take(20), true, 0) after the walk call. Deleting the comment would also compile, but the note about mirroring and step count is worth keeping. To check the fix, the file should compile, the first puppet should get at most 20 walk poses, and the WAVE motion on the second puppet should be applied as its own call.